Several tracker lifecycle cases in the location recorder go wrong. If a tracker is invalidated and then created again under the same id, its new fixes are never stored. When a working period ends, the tracker stops, but the stored state probably still says it is running. A recording tracker that a restarted service brings back does not record. Configuring a tracker that exists only in storage gives the page a confirmation but no configuration-changed message. Each of these should behave as a user expects, and tests should hold that behaviour in place, along with the account login/logout handling of trackers and the sender.

The content provider keeps one locations database per tracker id in locationsDatabaseMap. The delete route for code 4 calls deleteDatabase on that entry and returns the count, but the entry stays in the map. When a tracker is created again under an invalidated id, the lookup probably hands back the closed database object, so the new fixes go nowhere. The fix is to remove the id from the map after deleting, so the next lookup builds a fresh database. I prefer this to reopening the old instance inside deleteDatabase, because the caller means "this id's storage is gone." Dropping the entry says exactly that.

The automatic stop in TrackerCountdown calls tracker.stop(null) with a null listener, so no per-command callback runs. I suspect that callback is what normally persists the new status through onStatusChange. The result is that the in-memory tracker is stopped while the store likely still says it is recording. A later start from the page can then be refused or mis-handled. I will call tracker.onStatusChange() right after the stop. TrackerManager's Google Play services error path uses the same stop(null) pattern, so it gets the same call before its status update is sent. Both call sites sit inside the Command.STOP.isAvailable style guard, so onStatusChange only runs when a stop actually happened.

reviveTrackers rebuilds trackers from stored descriptions and skips ids that are already live. It never asks a revived tracker to listen for locations. After the process dies, a tracker whose stored status is RECORDING comes back in memory as recording but has no location request behind it. For such a tracker I will call start(null) after it is put into the map. I should check that start on a tracker already marked RECORDING re-requests updates instead of being rejected as an unavailable command. The test will show that.

configure only reapplies the stored configuration when the tracker is in memory. Otherwise it just sends the success confirmation. For a tracker that exists only in the store, I will have trackerMessenger send a configuration-changed message for the id before the confirmation, so the page learns the new configuration. The messenger needs a sendConfigurationChanged method. Judging by what the test expects, its payload should carry trackerId and the tracker with its configuration. I also need to update the Javadoc on configure.

For tests, each bug gets a scenario. First, create, start, take a fix, invalidate, recreate, start, take a second fix, and expect exactly one stored location. Second, configure a working period of 1, start, wait for STOPPED, and confirm that start then succeeds. Third, start a tracker, strip every registered LocationListener from the shadow LocationManager to simulate the process dying, build a new TrackerService, take a fix, and expect it to be stored. Fourth, configure a stored-only tracker and wait for onConfigurationChanged with the right id and a workingPeriod of 60.

I also want to pin down the account behaviour, which I am not changing. Closing the account should clear the Scheduler's startedTask, and reopening should set it again. Trackers should survive a re-login by the same user but be invalidated when a different user logs in. The Scheduler does not expose startedTask, so a small reflection helper reading the private field is the simplest way to observe it without widening its API.